The token factory methods used to build the HUD's icon and colored-button tokens have misleading names. Their names and parameter names talk about matchers, match indices, cooldowns and regions, not icons and colors. Callers reading the HUD setup cannot tell what the arguments mean. The factories should have names and parameters that describe what they actually build.

In Hud, the touch-key setup builds "imgWeapon" and "imgSkill" through TokenRegistry.createRangeMatcher, and createButtons builds each colored button through createByteMatcher, passing a name, a color such as 4465932, and a mode byte. The factories themselves only construct an EscapeToken or an IconToken. Their parameter names (matchIndex, instructionType, cooldown, regionX, regionY) don't fit how they're used. The HUD passes what looks like a sheet index, a frame index and a 20 by 20 size for icons, and a color and kind for buttons. The values look like that, but the names give no sign of it.

I'll rename the factories to createIconToken and createColorToken. I'll also rename their parameters to sheetIndex, frameIndex, width, height and color, kind. Argument order and the constructed types stay the same, so behavior doesn't change. Adding new methods next to the old ones would leave two names for one thing, so I'll replace them outright. All three Hud call sites need updating, and I still need to search for any other callers of the old names. A test only needs to confirm the HUD tokens build the same as before.